The QR camera's trace logging runs on bare magic numbers. Capture results are logged every 30 frames, and the "no code read" message is emitted every 40 pictures. Those cadences should be named so their intent is clear and they can be tuned in one place. Behaviour must stay as it is.

In QrCamera, two periodic trace checks use literal moduli. The capture callback returns early unless `results++ % 30 == 0`, so it logs exposure time and sensitivity only for results 0, 30, 60 and so on. The analysis path traces "$pictures pictures, no code read…" when no reading has been made and `pictures % 40 == 0`. Elsewhere in the project, related code is swapping literals for named limits, such as DisplayText.MAX_DEVICE_NAME_CHARS and ComputerStore.MAX_ADDRESSES. I want the same treatment here. I'll name the constants EXPOSURE_EVERY and TOLD_EVERY, probably in the class's companion object, holding 30 and 40.

The values must stay exactly the same. The comment "Results 0, 30, 60 and so on are logged" still holds and should keep agreeing with EXPOSURE_EVERY. The post-increment and the `!= 0` early return also stay as they are. A test, if any is worth writing, would pin that the first result is logged and that the next logged one comes EXPOSURE_EVERY results later.